The app knows which books exist, but it cannot remember which book the reader has picked, and nothing gets a book's chapter audio ready when it is opened. Screens need one place on the application object to choose a book, to clear that choice, and to get at audio playback. That way, opening a book reliably readies its audio, and playback works the same everywhere.

Right now BibleApp builds the Library, the AppComponent, the DownloadIndex and the FfmpegRunner in onCreate, and it exposes getLibrary. It has no notion of a current book and no audio controller. Library is gaining collections and a current collection/book pair through setCurrentBook, so the application object should be the entry point screens call. I'll add setCurrentBook(collection, book). It records the choice on the library, then builds an AudioPreparer with the book, the library's audio sources and the component's storage, and runs execute(). Selecting and preparing then happen together, rather than each screen having to remember to do both. clearSelection passes null for both to the library. It should not start any preparation.

I'll create a single AudioController in onCreate from the same audio sources and storage, and expose it through getAudioController, so all screens share one playback state. It has to be built after the component exists, because it needs getStorage(). The code doesn't guard against a null book in setCurrentBook, so whether AudioPreparer tolerates one still needs a look. A test should check two things. After setCurrentBook, library.getBook() and getCurrentCollection() return the chosen values and a preparer runs. After clearSelection, getBook() is null and getCurrentCollection() falls back to the default collection.